When the app is closed while the daily rush screen is open, the "coming soon" list keeps working in the background. Its per-item countdowns keep ticking and redrawing a list that no longer exists. If the goods request is still in flight when the screen goes away, a late answer still arrives, fills the list and starts fresh countdowns. Closing the screen should stop both the countdowns and any pending load, so nothing runs or redraws afterwards. The running list on the same screen needs the same treatment.

Today `countDownTimers` is a static list in this fragment. `loadData` cancels the timers in it and swaps in a new empty list before each request, and each timer is created and started as items are shown. `onDestroyView` only calls `super` and `ButterKnife.unbind`. Nothing stops the timers when the view goes, and their ticks keep calling `notifyDataSetChanged` on the static `adapter`. The request chain built on `ApiClient.create(...)` discards the `Subscription` that `subscribe` returns. So a response that arrives after the view is destroyed still runs the success callback, which builds and starts new countdowns.

I'll keep that `Subscription` in a field and call `unsubscribe` on it in `onDestroyView`. That stops a late answer from being delivered to the callbacks. Then I'll cancel every timer in `countDownTimers` there too, as `loadData` already does. I'm making the field static to match `countDownTimers` and `adapter`, since the request and the timers are tracked the same way in this class. I'm keeping the cancel-then-replace logic in `loadData` rather than moving it into `onDestroyView`. A refresh still has to drop the old timers, and a timer cancelled in `onDestroyView` may get cancelled again on the next load. Cancelling a `CountDownTimer` twice is harmless, but the comment in `loadData` claims no timer is cancelled twice, so it has to go. The comment on the timer factory should say that `onDestroyView` can also cancel what it returns. The sibling running-list fragment needs the same two steps with its own request and `countDowns`.

The test should count adapter redraws on both lists. It should close the app while the countdowns run, advance the main looper a long way, and check that neither count moves. A second case should hold the request in flight with a `TestScheduler`, close the app, and then release the scheduler. No goods should appear and no countdowns should start. The test base needs a way to close the started activity and to run requests in place.